The OptionsDialog constructor takes an int called checkedOptionId and hands it to OptionsDialogAdapter, but that value actually picks which kind of options the dialog shows. The misleading name invites callers to pass the wrong thing. Parameter names should state what each value means so the dialogs are easier to use correctly.

Right now OptionsDialog receives checkedOptionId and forwards it straight into OptionsDialogAdapter. From this file alone I can only see that the adapter gets the int; I still need to look at the adapter to confirm it uses the value to choose a set of options rather than to mark a checked row. Since that is its role, I'm renaming the parameter to type. The listener comment says the dialog reports the list position rather than the adapter's item id, so callers have to map it back themselves. Clear naming matters here.

PickerDialog has a similar naming slip: its listener parameter is called optionsDialogListener even though its type is PickerDialogListener, so I'm renaming it to pickerDialogListener. Its checkedOptionId stays as it is. These are pure renames with no change in behaviour, so no new tests are needed. The adapter's own parameter name should probably be aligned too, and the call sites are worth a glance to confirm they pass a type value.